After the open course screen is rotated or otherwise recreated, searching from the category page stops working: the search result comes back but the category list is not filtered. Search should work the same after recreation as it does on first launch.

The pager adapter in OpenCourseActivity keeps direct references to the category list fragment and the download fragment, and the comment says they are cached in getItem. That only holds on first creation. When the activity is recreated, the fragment manager restores the pages itself and getItem is never called for them. The cached fields then point at nothing, or at fragments that are no longer attached, so the search result probably never reaches the visible category list.

I'll override instantiateItem, call super, and cache the fragment it returns. This runs for pages that are newly created and for pages that are restored, so the references always match what is on screen. Position 2 is the download fragment. Position 0 is skipped. Any other position is treated as the category list fragment. destroyItem already does nothing, so the references do not go stale later. I'll update the comment on the fields to match. A test should build the activity, recreate it, switch to the category tab and run a search through OpenCourseSearchActivity. It should then check that the restored list narrows to the single matching entry.